When a user edits their name in Settings and types more than two words, such as "Asha Kumari Rao", the saved profile loses part of it. The first word should become the first name and everything after it the last name, so people with multi-part surnames keep their full name.

The settings test types a two-word name and checks that the backend profile gets first_name "Asha" and last_name "Kumari". That only exercises the simple case. My guess is that the code saving the profile splits the typed name on spaces and uses the first two pieces, so a third word like "Rao" is silently dropped. The fix is to split only at the first space, keeping the first token as first_name and the rest as last_name, rather than adding more fields or rejoining a fully split array by hand.

Edge cases still need a look: a single-word name (the last name should probably be empty, not an error), runs of spaces between words, and leading or trailing whitespace that should be trimmed before splitting. I'll change the existing test to type "Asha Kumari Rao" and assert that last_name comes back as "Kumari Rao" while first_name stays "Asha". The email, gender and birthday assertions stay as they are.